On the "my videos" list, pulling to refresh when the first page comes back null or empty shows the empty view, but the refresh indicator never finishes and stays stuck spinning. The refresh should end properly and the empty view should still appear.

In onNext, when page equals FIRST_PAGE, the code clears mItems. If the returned list is null or has no entries, it calls stateLayout.showEmptyView() and returns early. That early return skips the refreshComplete call that the normal path probably reaches further down. As a result the pull-to-refresh state never gets reset, and the header stays in its loading state over the empty view. The existing comment even states that this path returns before refreshComplete, so the behaviour is deliberate in form but wrong in effect.

The smallest fix is to call refreshComplete(true) inside that empty branch, before showEmptyView, and keep the early return. I could restructure things so the empty case falls through to the shared completion call. But the later code probably assumes a non-empty list, so a local call is less risky. I also need to update the comment. Whether true is the right argument, and whether it also affects load-more state, still needs a look at the base class. A test should check that an empty or null first page both ends the refresh and shows the empty view.